The page-append method on the favorites grid adapter takes a parameter called `dy`, but it is compared against RecyclerView scroll-state constants, not a scroll distance. This misleads callers and readers. The parameter name should say what it really carries. The downloaded grid adapter has the same problem.

`FavoriteAdapter.initData` appends the page to `mItems`. It then skips `notifyDataSetChanged` when `position` is 0 or when the last argument differs from `RecyclerView.SCROLL_STATE_IDLE`. That comparison only makes sense if the argument is a scroll state, and the javadoc already speaks of "idle scroll". The name `dy`, though, suggests a vertical pixel delta. A caller could easily pass the distance from `onScrolled`. A zero delta would then happen to equal the idle constant and trigger a refresh, and any other value would suppress it. I'm renaming the parameter to `scrollState` so the type of value expected is clear.

The rename doesn't change any behaviour. The condition and the early return stay the same, and only the identifier changes. `DownloadedAdapter.initData` has the same misnamed parameter compared against the same constant, so I'm renaming it there too, for consistency. The callers still need a look to confirm they really pass the scroll state and not a delta. If one passes a delta, that is a real bug, separate from this change. No new test is needed for a rename. A test that pins down the idle versus non-idle refresh rule for both adapters would still be worthwhile.